When Android kills the app in the background and later restores a tab screen, most of the login state comes back. The user name, taxpayer info, login flag and cookie string are all restored. Whether the session has been validated is not restored, so it falls back to its default. After the process is recreated, a logged-in user can end up in an inconsistent state, where the app treats the session differently than it did before. The validation state should survive the restore along with the rest of the login state.

TabBaseActivity already saves and restores a set of static login fields across instance state. In onSaveInstanceState it writes MaasAgent.userName, NstApp.nsrInfo, NstApp.isLogin and CommonConstants.userCookieStr into the bundle. It reads them back in two places: the creation path that checks savedInstanceState, and a second restore path further down. NstApp.isSessionValidate is a static flag that is part of the same session state, but it is missing from all three places. When the process dies, statics reset, and that flag comes back at its default while isLogin comes back true.

I'll handle it exactly like isLogin. That means a private key constant next to the others, a putBoolean in onSaveInstanceState, and a getBoolean in both restore paths so they stay symmetric. I could write a helper to share the restore block, but the two blocks are already duplicated, and changing their structure isn't part of this fix. getBoolean returns false when the key is absent, which suits a bundle saved before this key existed. BaseActivity probably has a similar save/restore block, and it needs a look so non-tab screens restore the flag too.

A test should pin down the round trip. Set isSessionValidate to true, save the instance state, reset the static, recreate the activity from the bundle, and check that the flag is true again. The same test should cover the false case, so that a stale true isn't kept.